Two tests in the agent-tools test class open My Clients from the "邀请" key, tap "搜索", type a name into the customer search box and press search. They repeat these five steps word for word. If the route to the search screen or the search field's id changes, both tests have to be edited the same way, and it is easy to miss one. The tests should read as what they check, not how they get there. Their behaviour must stay exactly as it is now.

Right now aCustomerIsFoundBySearchFromMyClients and aClientsCampRecordsShowTheBlankPageWhenTheirRequestFails both start the same way. Each gets MyClientsActivity through key("邀请", …), taps "搜索", follows to CustomerSearchActivity with next, sets "张" into id_et_search_cs and clicks id_tv_search_cs. After that they go separate ways. One waits for "张老师" to show up. The other taps "学习记录" and clears the token on RateLearningActivity. The shared steps are plain duplication, and they already sit beside a helper that does the same kind of thing, the upgrade pay screen helper.

I'll pull the steps into a private static helper in that same style. It takes the name to search for and returns the CustomerSearchActivity once the search has been sent, and it gets a short doc comment like its neighbours. I keep the name as a parameter and don't hard-code "张". The value belongs to the test, and a later test may well search for someone else. The helper returns as soon as the search is sent and does no waiting. Each test keeps its own waitFor or tap, because those are what they actually assert. Folding a wait into the helper would hide the assertion. MoneyTest is getting the same tidy-up for its top-up screen at the same time, so the two files stay alike.

No production code changes, so nothing else needs to move. I don't need a new test. The point is that both existing tests still pass unchanged, with the same steps run in the same order, and that the second one still gets its records screen from the returned search activity.